The relative time formatter for upcoming classes works against opaque date-time types and accessors with unclear names, such as l_2, f_2, h(), q(), i() and p(). It also calls unclear resource methods, c and d. Nobody can tell what a given call reads, which makes the "same day / tomorrow / day-month-time" logic hard to review or change. The formatter should use the standard kotlinx.datetime types and readable accessors, with the same output as today, and it should match the other code that now uses those types.

Today format takes an l_2 and reads now from getCurrentDateTime once. If now.h() equals thatTime.h(), it returns thatTime.q().toString(), which is the time only. If k_2.c(now.h(), 1, f_2.b) equals thatTime.h(), it fills the tomorrow caption through resourceProvider.c. In every other case it calls resourceProvider.d with a list of three values: the day number from i(), the month name from p() via DayMonthNames.getMonthName, and the time. The logic is sound. The trouble is that h, q, i and p hide the meaning, and the push handler, the rewards builder and the shift mapper are also moving to kotlinx.datetime's LocalDateTime and LocalDate.

I plan to change the parameter and local types to LocalDateTime and read getDate(), getTime(), getDayOfMonth() and getMonth() from them. The tomorrow check keeps k_2.c for the addition but takes DateTimeUnit.Companion.getDAY() instead of f_2.b, the same way the rewards builder gets its day unit. The resource calls become formatText and formatList. That is probably where the string resolver now names those two methods, and it still needs a look. I am not wrapping java.time here: the callers hand over LocalDateTime directly, and DayMonthNames.getMonthName has to accept whatever getMonth() returns. I need to check that as well. Every caller of format also has to pass the new type.

The three branches are the edge cases. A test should pin down that a same-date time gives only the time string. A date exactly one day ahead should give the tomorrow caption, including across a month or year boundary. Any other date, past or further ahead, should give the day, month and time form.